The widget classes declare their capabilities through a mix of fully qualified app.input interfaces and a scattered set of WidgetCallbacks, callbacks and interfaces types. The readiness method is called isReady everywhere. Each widget should instead implement a consistent set of app.input interfaces with clearer method names. That makes it obvious what every widget supports, and lets callers treat widgets uniformly.

FuelParser currently implements app.input.DataReceiver, Highlightable and PreferenceReceiver2, all fully qualified. It also implements WidgetCallbacks.Recyclable, BitmapCallback, ReadyCheck and PreferenceTarget. Its readiness override, isReady, returns true once scale, roll, pitch and background are loaded; the pitch mask is deliberately left out. The sibling widgets (ForegroundLayer, NeedleGaugeView, OptionLoader, the background views) follow the same pattern, and the readiness method is being renamed to isDataReady across them. FlagIndicatorView, for example, now calls background.isDataReady() inside isActive. So FuelParser has to follow, or its @Override breaks.

I'll import the app.input types and declare PreferenceReceiver, Highlightable, PreferenceReceiver2, DataSink and DataReceiver, dropping the WidgetCallbacks interfaces. Two things still need a look. DataSink and PreferenceReceiver may demand methods FuelParser doesn't yet override. Any other @Override methods that came from the dropped callbacks may now fail to compile. The readiness logic itself stays the same. A test should check that isDataReady stays false until those four flags are all set, and that it ignores the pitch mask.